The pay-failure tests each wait for the pay screen to close with their own hand-written polling loop, and the loops have drifted apart. One advances the main looper's clock on every pass. The other only idles the looper, so delayed work the screen schedules may never run and the test can hang until the 30-second cap. Both tests should wait for the pay screen to close in the same reliable way, still bounded by 30 seconds, so that neither depends on which copy of the loop it happens to use.

Both pay-failure tests poll `pay.isFinishing()` for up to 30000 ms of wall time, sleeping 20 ms between passes. The nothing-to-pay test calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, which moves the scheduler clock forward. The WeChat-response test calls the plain `idleMainLooper()`, which probably runs only tasks that are already due. The activity retries payment queries (the first test expects `times` to reach 20), and those retries are likely posted with a delay. In the second test they then fire only if something else moves the Robolectric clock, and that is fragile.

I'll pull the loop into one private static helper, `awaitClosed(SelectPayMethodActivity)`, which advances the clock by 100 ms per pass. Both tests will call it. I'm choosing the clock-advancing variant over the bare idle because it is the one that drives delayed retries forward on its own. One shared helper also stops the two copies from diverging again. The helper keeps its own start time for the 30-second cap. The second test still needs its local `start`, because it later asserts that more than 17000 ms of real time passed.

That assertion needs a look after the change. With the clock now advancing 100 ms per pass, the activity's scheduled delays may be reached after less real time than before. The 17000 ms wall-clock check was probably tuned to the old loop, so I need to confirm it still holds.

The behaviours the tests should keep pinning down are:
- the screen actually finishes within the cap;
- `times` ends at 20 in the first test;
- the "支付失败" toast appears;
- PayEndActivity receives payStatus "0".

If the cap expires instead, the helper returns silently and those assertions fail, which gives a clear signal.